The map screen's activity is hard to read because several fields and locals have meaningless names: `bd1` and `bd2` for the two marker icons, `llnew` for where the open bubble sits, `oo` for marker options, `a` for the station name, and `arg0` for the map click listener parameters. Anyone working on marker or bubble behaviour has to trace each one back to learn what it holds. The names should say what they are, the comments that mention them should match, and the map should look and behave exactly as it does now.

The activity loads two marker icons in `initData`. `bd1` comes from `R.mipmap.wd` and `bd2` from `R.mipmap.zzj`. `initOverlay` uses `bd1` for stations whose `getFjlx()` is "1" and `bd2` for any other value, null included. `onDestroy` recycles both after the map view is torn down. The marker click handler builds the bubble text in a local `a` and stores the open bubble's position in `llnew`. The map click listener's callbacks take `arg0`. None of these names says anything, and the comments already have to explain them, for example "Fjlx 1 gets the bd1 icon".

I want a pure rename. `bd1` becomes `bookableIcon`, since it is the icon for Fjlx "1". `bd2` becomes `otherIcon`, since it covers everything else. `llnew` becomes `bubblePosition`, which matches the comment saying it records where the open bubble sits. In the loop, `oo` becomes `options` and `a` becomes `name`. The listener parameters become `poi` and `point`. Neither parameter is read in its body, so the rename only helps readability. I am not restructuring the bubble state machine or the icon choice, because any behaviour change would be harder to review next to a rename. Other questionable spots in that code, such as how positions are compared, deserve a separate look of their own.

There is one small cleanup besides the renames. The name is built with `getFjname().toString().trim()`. If `getFjname()` returns a String, the `toString()` call does nothing and can go. I need to check the return type in `StationPointInfo` first. If it is some other type, removing `toString()` would break the build or change the result. The null check before it stays, so a null name still becomes the empty string. The empty, "NULL" and "null" cases still become null and leave the bubble text at its layout default.

The comments have to follow the new names. The `initOverlay` comment should say `bookableIcon` and `otherIcon`. The three-case bubble comment should say `bubblePosition`. `bd1` and `bd2` are package-private fields, so other classes in the same package could in principle reference them. I should search the project for those names before renaming. `llnew` is private, so it needs no such check. All three branches of the marker click handler must be renamed together: open, close at the recorded position, and move elsewhere. If any reference is missed, the build fails, so there is no risk of a silent half-rename.

I checked the edge cases against the existing flow. `onDestroy` still null-checks each icon before recycling it, so a teardown before `initData` runs is handled as before. The rename does not change which stations get markers: coordinates must be non-null, non-empty and not "null". It also keeps `markers` and `markerStations` in step, since both are still appended together.

Because nothing should behave differently, a test should pin down the existing behaviour. A station with Fjlx "1" gets the `R.mipmap.wd` icon, and one with any other value or null gets `R.mipmap.zzj`. Tapping a marker with no bubble open shows one. Tapping the same marker again hides it. Tapping a different marker moves it. Tapping empty map clears both the bubble and the detail panel. A station whose name is blank or "null" in either case leaves the bubble text unchanged, and a real name is trimmed and shown. Running these before and after the rename shows the refactor is neutral.